The residence verification test for a field user cannot get past step two. Pressing Next there without photos shows "Please select all the images", and the test only knows how to answer a camera opened from step one's continuous-camera button. It should be able to open the camera from a single image row on step two and send back a mandatory photo. Then it can finish the job and check that the photo is stored.

Right now takePhotos in AppTest clicks imageViewContinuousCamera and then handles the camera in the same method. It waits for the next started activity, asserts that the camera opened, and replies with an "imageInfo" broadcast that puts a photo file in each slot, or only in the mandatory slots when mandatoryOnly is set. On ResidenceStepTwo the camera opens from tapping a row in recyclerViewImage (for example "House front*"), not from the step-one button. Because of that, nothing in the test can reply to it. I want to keep the click and the reply apart rather than copy the broadcast logic for every screen.

I'll move everything after the click into a new protected static answerCamera(Activity, boolean), and takePhotos will call it. Existing callers of takePhotos keep working as before. MyJobFragmentFITest will wait for the images message, tap the row, call answerCamera with mandatory only, and press Next again. Its test method must now declare throws Exception. After that it should assert that the job is marked offline-completed and that getStep1Data("1201") contains "house_front".